The Wi-Fi input screen crashes on open when it is started without the "wifiInfoParam" extra, or with an extra of another type. In that case it should still open with default settings. It should also honour the skip flag passed in by the launcher.

Right now initBundle reads "wifiInfoParam" with getSerializableExtra and casts the result straight to InputWifiParams. Every later field, such as fullScreenStyle and isMatter, is copied from that object. If the extra is absent or has a different type, the hard cast throws and the activity dies before it shows anything. The comment above the code even says so.

I'd rather switch to a safe cast and return early than wrap everything in a null check, because the rest of the function can stay unchanged. On the fallback path, the only thing I can still read is the IS_NEED_SKIP boolean that actionStart probably puts in, defaulting to false. I set that on mInputWifiHomeViewModel.isNeedSkip and leave every other view-model field at its default. The comment needs updating to match. Tests should cover three cases: a launch with no extra and a launch with a wrong-typed extra both start without crashing and pick up the skip flag, and a launch with a valid extra behaves as it does now.